The update check and the APK download accept a TLS certificate even when it does not name the server they contacted. They should reject such connections: no download when the certificate does not match, and the check should count as failed.

Both hostname verifiers in UpdateManager return true before asking the default verifier. The check connection does this when the hostname equals the host of CHECK_URL. The download connection does it when the hostname equals url.getHost(), which is almost always the host it just connected to. So the certificate's names are never compared in practice. I am removing both early returns so each verifier only delegates to HttpsURLConnection.getDefaultHostnameVerifier(). I am not adding an allowlist, because a matching host name says nothing about what the certificate covers. The catch block in the check verifier stays as it is.

The test server needs a settable keystore and download host. A test should pin down two cases. First, a download URL pointing at 127.0.0.1 leaves nothing received and no channel file, since the certificate probably does not name that address. Second, a keystore for another host makes the check fail and leaves the saved next check time at 0.